Tapping a team in the user information sheet should open the team screen, the profile fragment whose view model reads the team from its "team" argument. Today it goes through the generic app-bar factory with a team request, not that screen. Users should land on the team's own screen.

Right now UserInformationSheet calls onBackPressed and then requireActivity().navigate, which opens AppBarFragmentFactory(TeamRequest(team)). That is not the team screen I want, app.folders.sync.ProfileFragment. I can't reference that fragment directly because it doesn't compile yet. So I'll use the same approach the drawer used for the user profile. I navigate through MainActivity's navigationDelegate with a FragmentScreen that creates the fragment from its class name through the fragment factory. I pass the team in the arguments under "team", since that is the key its view model reads. Once the class compiles, the entry starts working, and I can switch to a direct constructor the way DrawerClickListener now does with UserProfileFragment.

Some edge cases. The cast to MainActivity fails if the sheet is ever hosted by another activity. bundleOf only accepts a team type a Bundle can hold, so that type needs a look. The screen key is "team_${team.id}", so each team gets its own screen. Calling onBackPressed before navigating stays the same. A test should check that tapping a team closes the sheet and then opens a screen keyed by the team id, with a "team" argument equal to that team.